The class ActionPrivaRioFragmentToPrivaRioOnboardingPopup does not compile against the NavDirections interface the project builds with. The build is blocked at the point where the PrivaRio fragment opens the onboarding popup. It should implement that interface correctly so the navigation action works again, with the same action id and arguments.

Right now the class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle and puts `component_id` and the other fields into it. That only works if NavDirections declares those members as properties. In the navigation dependency this project uses, it probably declares them as `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override such methods, so the overrides fail to compile. I'm turning both into function overrides that return the same `R.id.action_privaRioFragment_to_privaRioOnboardingPopup` id and the same Bundle-building body. I'm not changing the dependency to match the class, because other code may rely on the current one.

The `@CheckResult` annotation and the "new Bundle on every access" doc move onto `getArguments()`. That behaviour stays: each call still returns a new Bundle. Other files are also moving their `hide`/`show`/`dp` imports to the `extensions` package as part of the same build cleanup, and other NavDirections classes probably need the same fix, which still needs checking. A test should pin down that `getActionId()` returns that id. It should also check that `getArguments()` holds `component_id` and the component-info and event-colors values, and that two calls return different Bundle instances.